Provider-side code cannot announce that a call's capability has become supported or unsupported. It also cannot publish a service provider's configuration properties and supported capabilities as events. Because of this, per-call capability tracking and the registry of known service providers have nothing to listen to. The event factory should be able to produce both kinds of event, so that these components receive updates through the normal call event flow.

The internal factory, CallEventFactoryImpl, builds every event type that the public abstract CallEventFactory declares, such as call, call-properties and service-available events. Nothing builds an event for a capability change or for a provider's properties. The capability manager reacts to CapabilityEvent by firing a property change keyed on the capability name. The provider manager reacts to ProviderPropertiesEvent by creating or updating providers. Both depend on these events being created somewhere, and by convention that place is the factory. So I declare createCapabilityEvent(String, boolean) and createProviderPropertiesEvent(Properties, Set<String>) on the abstract factory and implement them here. The implementations only return new CapabilityEventImpl and ProviderPropertiesEventImpl instances. Those constructors are package-private, which keeps construction inside the factory's package.

The properties event copies the passed Properties and Set into its own fields and tolerates nulls, so the factory needs no checks of its own. The capability event sets its type to EVENT_CAPABILITY_CHANGE and the properties event sets EVENT_PROVIDER_PROPERTIES. Any other subclasses of CallEventFactory would probably need the new methods too, which is worth checking. A test should confirm that each factory method returns an event with the right type and values. It should also confirm that null properties or capabilities give empty collections, and that a later change to the caller's collections does not reach the event.